The gift-claim code in the game-detail gift adapter, like its sibling gift screens, does not line up with the rest of the project. It imports `HttpCom`, `MCLog` and `DialogGiftDefeated` from packages the other code no longer uses. It also starts the claim request with a call named `a` instead of OkGo's `post`. These screens need to agree on the packages and the OkGo calls they use, so that claiming a gift compiles and still works.

`receiveGift` in `GameDetGiftRecyAdapter` builds the claim request as `OkGo.<McResponse<ReGiftBean>>a(HttpCom.API_GIFT_GET)`. Next to it sit `.tag(this)`, `.params("gift_id", gift_id)` and `.execute(new JsonCallback…)`, which are OkGo's normal method names. The class already imports `com.lzy.okgo.model.Response`. The `a` call is unclear and does not match that API. The sibling screens, `HomeGiftExpandableListviewAdapter` and `GiftDetActivity`, are moving to `OkGo.post`, `tag`, `params`, `execute`, `body()` and `getException()`. The other `GameDetGiftRecyAdapter`'s `requestGift` makes the same change. So I use `post` here as well. I also point the imports at the packages those files now use: `HttpCom` from `com.pribebex.code.http`, `MCLog` from `com.pribebex.yiniugame.tools2`, and `DialogGiftDefeated` from `com.pribebex.yiniugame.view`.

I am not rewriting the request into the separate request-then-cast style some siblings use. The chained call is shorter, and it already says what the code does. Behaviour should stay the same: a POST with `gift_id`, tagged with the adapter so `OkGo.cancelTag(this)` still cancels it. The callback body further down still needs a look. If it calls `response.a()` or `response.b()`, those become `body()` and `getException()`. A useful check is that tapping a gift sends a POST with `gift_id`, and that a failed claim still shows the defeated dialog from the new package.